The refer-a-friend share screen no longer compiles against the shared referral contract. The state model is now ShareCodeContract.Model, and the concrete screen class owns the current state and the skeleton. The highlighted-message observer needs to be brought back into line so the subtitle keeps rendering as it does now.

Today HighlightedMessageObserver takes a ReferFriendView and renders ShareCodeContract.ShareCodeModel. It keeps the last referralUserTitleText and returns early when the title has not changed. Otherwise it reads screen.state and picks between the plain subtitle and the bolded one. The model type is now called Model. ReferFriendViewImpl now exposes currentState and skeletonScreen as public properties, and ReferFriendView is probably only an alias for the contract, so it no longer has state or holder.

I'm typing the constructor against ReferFriendViewImpl and reading screen.currentState, matching the sibling observers. The alternative would be adding accessors to the contract interface, but that mixes view internals into a shared contract. The behaviour stays as it is: the decision still comes from the screen's stored state, not from the rendered one. ReferFriendViewImpl.render sets currentState before super.render, so observers see the latest state, and a null currentState still means nothing is touched.

A test should check three things:
- an unchanged title skips the update;
- defaultMessage true sets the plain text;
- a null currentState returns without writing.